Nothing checks what the beautify page does when the beauty engine is started but its licence is refused. In that case the page should close and forget that the engine was started, so the next visit does not assume it is ready. This needs a regression test so the behaviour does not silently break.

The existing tests in BeautifyThinTest cover the thinning result and that undo, through onGetResultAsync(0), restores the input pixels. None of them starts BeautifyMainActivity with the "initBeautify" flag set, which is when the activity checks the engine's licence. In the test environment that check refuses, so I expect the activity to finish and to reset the stored flag. I will only assert those visible outcomes, not how the check is done. No production code changes, so this test probably pins behaviour the activity already has. I should confirm that it passes against the current code.

Building the activity needs more setup than the other tests. I have to run com.ralsato.common_utils.BaseApp's onCreate, set com.ralsato.material.BaseApp.context, initialise MMKV and write initBeautify = true. I also write a striped PNG to filesDir and pass it in as the "ImageParcelable" extra. After setup(), the test asserts that isFinishing is true and that decodeBool("initBeautify", false) now returns false.